In the push-notification test for the goods list sort, the RecyclerView local is declared with its full package name, while the other Android types in this test file come from imports. I want the type imported and referenced by its short name so the declaration reads like the rest of the file.

The sort test declares `list` as `androidx.recyclerview.widget.RecyclerView`. It then takes it from `goods.findViewById(R.id.recycler_view)` and waits for "手工茶饼" to show in the first child. Other androidx types such as ViewPager are already imported at the top, so this inline qualified name is the odd one out and makes the line harder to read.

I'll add an import for `androidx.recyclerview.widget.RecyclerView` next to the ViewPager import and declare `list` as plain `RecyclerView`. The behaviour stays exactly the same. Before importing, I still need to check that no other class named RecyclerView is imported or declared in this file, because that clash is the one thing that would force the qualified form. I also need to check whether other spots in the file spell out the full package and could use the import too. Nothing new needs a test here. The existing sort test compiling and passing is enough.